An empty user name on the login screen does not stop a login. The screen should show its "用户名不能为空！" message and send nothing, just as it does for other bad input. A real user typed afterwards should still log in normally.

In LoginPresenter, checkInput runs on newUserName and newPassword, the Base64 results of encryption, not on the typed text. An empty name probably encrypts to a non-empty string, so the empty check passes and a login with an empty name is sent. The current code relies on one side effect: if encryption fails, both values stay null, checkInput treats that as an empty user name, and nothing is sent. I want checkInput to look at oldUserName and oldPassword so its messages match what the user typed. Once it does, a failed encryption no longer blocks the request by itself, so I add an explicit newUserName != null guard and update the comment to match.

The test registers an account with an empty name. That way a wrongly sent request would actually open a session instead of failing quietly. It submits an empty name and asserts the exact toast text. Then it sets TestApp.USER, clicks confirm, waits for a session, and checks that every session belongs to TestApp.USER.